In ConfirmDialog, the field that holds the confirm button's text colour is misspelled as `mConformTextColor`. Its counterparts `mConfirmContent` and `mCancelTextColor` are spelled correctly. The misspelling makes the code harder to search and read. Rename the field to match the confirm naming, without changing behaviour. This belongs with a broader naming cleanup across the dialog classes.

ConfirmDialog keeps the confirm button's colour resource in a private field spelled `mConformTextColor`. It defaults to `R.color.text_color_2C2C2C`. `setConfirmText` writes to it. It is read when the view is set up, but only if `mConfirmContent` is non-empty and `context` is non-null, and the colour is then applied to `mTextConfirm` through `ContextCompat.getColor`. The neighbouring fields already use "Confirm", so this one stands out, and a search for "confirm" won't find it.

The fix is a plain rename to `mConfirmTextColor` at its declaration, in the setter, and at the read in the view setup. The field is private, so no other code can reference it and the public `setConfirmText` signature stays the same. Callers need no changes. I'm not adding accessors or restructuring anything, because the goal is consistent naming and nothing else. Other dialogs are getting similar local renames, and unclear variable names are being replaced with descriptive ones. No test needs to change. A compile check, plus a quick look at the confirm button colour after calling `setConfirmText` with a custom colour, confirms behaviour is unchanged.